The general-purpose helper class in app.abr is named BinarySearch. It holds null checks, quiet closing, handler creation, hex formatting, PCM helpers and SDK_INT, so the name misleads anyone reading a call site. The class should be renamed to a general utility name, and every caller, including the external timed-text reader, should use the new name so the code reads honestly.

In this reader, stop() calls BinarySearch.checkNotNull on the handler before removing callbacks for updateTask. onLoadCompleted uses it twice: once on the loadable result and once on findPendingLoad. Nothing here does any searching. The name is simply wrong for a grab bag of helpers. Elsewhere the same class supplies closeQuietly, createHandler, EMPTY_BYTES, toHexString, SDK_INT and the PCM encoding helpers, and its actual search method is what SubtitleFile calls. I am renaming the class to app.abr.Util. The search method becomes binarySearchFloor, so its call sites still say what it does.

Behaviour here stays the same. Only the import and the three qualified calls change, and checkNotNull keeps its fail-fast meaning, which the comment about a completed load still being pending relies on. Every other file importing app.abr.BinarySearch has to move in the same change, or the build breaks. A few classes already use Assertions.checkNotNull, and I am leaving those alone. The compile is the main check. The existing subtitle load and seek tests should pass unchanged, and a grep should find no BinarySearch references left.